When a network response with a token error arrives after the user has left the manual-entry screen, the app crashes instead of logging out. The logout path should still work if the screen is no longer attached. It should clear the saved username and password, open the login screen and close the rest of the task. Expired sessions are common, and a crash here makes the app unreliable.

In ManuallyFragment, two Retrofit callbacks handle AppConstants.TOKEN_ERROR the same way. They call the fragment's own getString, startActivity and getActivity().finishAffinity(). All three depend on the fragment being attached. If the callback fires after the fragment is detached, getString and startActivity throw IllegalStateException and getActivity() returns null, so the logout path crashes. The fragment already holds a `context` field, which it uses for Util calls. I'll resolve the strings through context.getString, start LoginActivity through context.startActivity, and call finishAffinity on the context cast to GateTabActivity. That matches how ScanFragment is being reworked.

I'm choosing the cast over a null-checked getActivity() because a null check would skip finishing the task and leave stale screens under the login screen. The cast assumes `context` is always a GateTabActivity. That probably holds for this fragment, but I still need to confirm how `context` gets assigned. Other calls in these callbacks, such as getActivity().onBackPressed() and showDialog, are left alone and may still fail when detached. A test should deliver a token-error response after detaching the fragment. It should then check that there is no crash, the credentials are cleared and LoginActivity is launched.